The view-binding class for the electronic ticket delivery view calls its lookup helpers through one-letter names (Utils.e, Utils.f, Utils.c). This makes the binding code hard to read and review. Worse, other binding classes use different letters for what seems to be the same operation, so nobody can tell at a glance whether a view is required, typed, or cast from an earlier lookup. The bindings should call the helpers by names that say what they do, consistent with the other bindings. Field assignments, click wiring, error descriptions and unbinding must all behave exactly as today.

The constructor binds the fields of TicketDeliveryElectronicView against a source view. Three single-letter helpers do the work. Utils.e takes a source, an id and a description and returns a plain View. It is used wherever a view is both a field and a click target, and for the click-only espace max view. Utils.f takes an extra class argument and assigns typed fields directly, such as preparingImage, printTicketInfo and the TGV Max reminder views. Utils.c takes a view that has already been found, plus an id, a description and a class, and gives the field its type. The clicks go through DebouncingOnClickListener to onActionButton, onInfoButton, onClickIdRequirements and launchEspaceMax, and each view is kept in a member so unbind can detach its listener.

The problem is readability and consistency, not behaviour. Why these helpers have single-letter names is unclear, and the letters do not carry a stable meaning across the project. In the dialog fragment binding, Utils.a is the plain required lookup and Utils.b is the typed one. Here those roles belong to Utils.e and Utils.f. The live times fragment uses Utils.e for a plain view, and the payment delivery item view uses Utils.d for typed fields. The mobile ticket view already calls findRequiredView in one place but still uses Utils.b and Utils.c next to it. A reader has to check the helper's signature each time to know what a call means.

So I am moving every call in this file to the descriptive names the other bindings are being moved to. The plain required lookup becomes findRequiredView. The typed lookup from source becomes findRequiredViewAsType. Casting a view that is already in hand becomes castView. The arguments stay identical, including ids, description strings and class literals, so any missing-view or wrong-type error should read the same as before. I am not adding a wrapper or aliasing the old letters. The other bindings call the named helpers directly, and a second layer of indirection would keep the confusion alive.

One spot needs care. The actionButton field is filled from the view already found for the click binding. The other dual-role fields, eticketInfo and idRequirements, get castView for that step, and that is the natural fit. For actionButton the call is findRequiredViewAsType on that same view with the same id. A view's lookup of its own id probably returns the view itself, so the result is likely the same. Still, I want to confirm it behaves the same as a cast, and make it consistent with the others if not.

Beyond this file, the remaining bindings listed above and others probably still use letter names. I need to check that every call site in the project resolves to the named methods, so nothing keeps calling a letter that no longer exists. I also need to check that the helper class itself exposes findRequiredView, findRequiredViewAsType and castView with these parameter lists.

A test should inflate a layout holding all the ids and check the following. Each field is non-null and of the declared type: Button, ImageView, ViewGroup, TextView and CardView. Clicking each bound view calls the matching target method once. After unbind, the stored views no longer forward clicks. A second test should bind against a layout missing one required id, such as the print info view, and check that binding fails with the same message as before.